The listener that handles the notification time picker logs its analytics event through single-letter methods that are hard to read and no longer match the settings fragment. It should send the same event through the readable, named analytics API the rest of the app uses.

When a time is set, the listener schedules the daily alarm if needed, then sends an event. It builds it with `settings.tracker.a(new com.google.android.gms.analytics.g()...)`. Category is EC_ST_EVENTS, action is EA_BUTTON_PRESS, label is "notification_time", value is `hours`. It reads the strings through `settings.a(...)`. The settings fragment is moving to named members: `tracker` becomes a `Tracker`, and `getString` and the lifecycle methods replace the letter forms. So these letter calls probably stop resolving, and they are unclear anyway.

I rewrite this one call on the `HitBuilders.EventBuilder` chain: `setCategory`, `setAction`, `setLabel`, `setValue`, then `build`, sent with `tracker.send`. I read the strings with `settings.getString`. The cache-size, sort, like, copy and share listeners get the same rewrite, so every event uses one form. The event's content must not change: same category, action, label and value. `hours` is an int passed to `setValue`, which likely takes a long; that widening needs no cast. A test should confirm that setting a time sends one event with exactly those four fields.